Channels that count as equal can end up with different hash codes, which breaks hashed collections that hold them. Parcelling a channel also drops its last-checked time and crashes when the channel has no headers. Equal channels should share a hash, and parcelling should handle both cases correctly.

Right now hashCode hashes the whole getCleanUrl(). Equality, through isSameAs, treats two channels as the same when only the first 30 characters of the URL line up. So two channels that differ only after that point are equal but hash differently, and a HashSet or HashMap can keep both. I could hash on the name too, since equality also looks at it. That only works if I match its case-insensitive comparison exactly, so I'd rather hash the same 30-character prefix the loose match uses. I cap it with Math.min for short URLs. Equal channels must then hash alike. Unequal ones may still collide, which is allowed.

writeToParcel never writes lastCheckedTime, so a parcelled channel comes back looking unchecked. I write it right after orderIndex and read it back at the same point so the order matches. writeToParcel also calls headers.size() directly, which throws when the headers were set to null. I switch that to getHeaders(). I still need to confirm that getHeaders() fills in the field, because the entry loop reads headers directly. Tests should pin down that equal long-URL channels share a hash, and that a channel with null headers survives a parcel round trip with its URL intact and empty headers.